When a category is picked on the eight-categories page (/consult/eightcategory), the consultant list page opens with the right category id and title, but the list itself still shows every consultant. It should show only the consultants in the chosen category, so the pick actually does something. A test should prove the list is narrowed.

Today the eight-categories page starts ExpertSearchActivity with "cateid3in" and "cateTitle" extras, and the existing test only checks that those extras arrive. The activity reads the keyword, the recommend flag and the header extras, then hands the fragment over. It never passes the category on, so ExpertSearchFragment queries with an empty filter. The fragment keeps its filter in selectedFilter, which is private. The simplest fix is to make it visible and seed it from the intent before the fragment is committed. "cateid3in" goes into categoryId3List. A tag "cateId" from the home grid goes into categories as a CateItem with the title. Reusing the filter the fragment already queries with seems better than adding new arguments to the fragment. Each extra is applied only when present, so a plain list start or a keyword search is unaffected.

In the test I extend the existing case. It builds the list page from the started intent and asserts that it shows exactly one name, "周远". That probably depends on the fake backend answering 401 with that consultant only, which is worth confirming. To read the names I widen ConsultantTabTest.names to package visibility rather than duplicate its polling loop. The test's name changes to say the list is narrowed.